The swipe-dismiss accessibility action keys its per-view animation map on a project-local animation wrapper. It should use the AndroidX compat view-property animator like the rest of the view helpers. Then dismissing a snackbar-style view via accessibility shares animation state with normal swipe handling and does not fall out of sync.

SwipeDismissViewHandler acts as a ViewCommand. When swipeDismissBehavior.canSwipeDismissView(view) is true, it reads ViewHelper.animations as a WeakHashMap<View, ViewAnimation>. It then works out RTL from ViewHelper.Layout.getDirection(view) == 1 and the swipe direction from BehaviorFields.swipeDirection. The need is that ViewHelper.animations is moving to hold ViewPropertyAnimatorCompat values, so this local declaration must follow. Otherwise it stops compiling, or it keeps a second animator type alive just for this path.

I change the import and the map's value type here rather than adding an adapter back to ViewAnimation. Any calls on the map's entries probably map onto ViewPropertyAnimatorCompat methods, but I still need to check that each call used further down still exists with the same meaning. ViewHelper itself and any other users of ViewAnimation change alongside. A test should confirm that an accessibility dismiss in both LTR and RTL layouts starts or reuses the animator stored for the view. It should also confirm that a view which can't be swipe-dismissed is left untouched and returns false.